Several collaborators of the action runner use member names that say little about what they do. Two different filters both expose a bare reset, the history object has a generic clear and discard, and its maps and sets are named in ways that do not match how they are used. The names are being made descriptive in their owning classes. The runner's dialog, reload and load branches need to keep working against those clearer names. What each branch does, and in what order, must not change: reload counting, filter refresh, session clearing and request recording should all behave as they do today.

Today the runner reaches into its collaborators directly. Case 3 completes a DialogRequest with the argument's value. Case 4 handles a web view reload. It first takes the view out of history's pending set. It then bumps the view's entry in a counts map, starting from initialCount when there is no entry. After that it refreshes the per-view filter script controller, reports the URL (a null becomes an empty string), and refreshes the subscription filter before it reconfigures and attaches the view. The load branch may close the session and reset history's per-tab state. It then clears again on every load and marks the id as loading before it records the GET request. The trouble is the names. A shared reset hides that one filter reapplies its script while the other refreshes its subscription. clear and discard on history do not say they reset state and notify listeners.

The owning classes are moving to complete, viewStates, signalCounters, applyFilter, refresh, clearState, model, notifyStateChanged and pendingRestores. This file has to follow. I keep the local variable reloadCounts because it still reads well at the call site. I update only the member accesses and add no wrappers or aliases, since two names for one thing would bring back the confusion. The same pass probably touches the web view lookup (transform becomes invoke) and other call sites. I still need to check that no other user of the old names remains.

The order of operations is the part I must not disturb. The view leaves the pending set before the count rises. A missing count still starts from initialCount, so the first reload stores initialCount + 1. clearState runs unconditionally after the guarded block. A test should confirm that a first reload stores initialCount + 1 and that both filters are refreshed once. It should also check that a load clears the state and adds the id to pendingRestores whether or not the guarded block ran.